On the profile screen, the Instagram photo pager is built 200 ms after the profile is shown. If the fragment's view has already gone to the back stack, or a newer copy of the user has been shown in the meantime, the stale run still touches the views. The stale run should do nothing.

Today the delayed Runnable only checks isAdded() before it sets an InstagramPagerAdapter on pagerViewInstagram. A fragment can still be added while its view has been destroyed, because replacing it onto the back stack keeps the fragment but drops the view. In that case the run works on a dead pager. The same method is also called twice for one profile, first with the cached copy and then with the fresh one, so two runs are pending. The older run can build the pager from the cached user's insta_photos.

I'm adding two conditions to the guard. getView() != null makes the run skip once the view is gone. user == userInfo makes only the run for the latest user act. That is an identity comparison on the field, and the fresh profile has its own run anyway.

I am not cancelling pending callbacks instead, because the anonymous Handler has no reference kept to remove them by.

A test should:
- navigate away within 200 ms and expect no crash and no adapter on the old view;
- deliver a cached user and then a fresh one, and expect the pager to reflect the fresh photos.